The logging interceptor has accumulated dead code. It records a start time and computes an elapsed `tookMs` that nothing prints. It builds a `bodySize` string that is never used. It runs a loop over the response headers that only increments a counter. In the user-agent builder, the value read from `sp_uid` sits in a variable named `token`, which misleads readers into thinking an auth token goes into `uid`. I want these cleaned up so the interceptor says what it actually does, with no change to what gets logged or sent.

Right now `intercept` takes `System.nanoTime()` before `chain.proceed` and converts the difference to milliseconds with `TimeUnit` afterward. It also formats a `bodySize` description from `contentLength`. Neither value reaches `logger.log` anywhere in the response path, so both are pure overhead. Inside `if (logHeaders)` there is a while loop over `response.headers()` whose body is just `i++`. It logs nothing and produces no result. I'll delete the timing, the unused `bodySize` and the empty loop, and drop the `TimeUnit` import that becomes unused.

I could instead make these values useful by logging the duration and each header. That would change the interceptor's output, though, and the goal here is tidying without changing behaviour, so removal is the right call. I'll keep `responseBody` and `contentLength` because the body-logging branch below probably still needs them. Whether it does is worth confirming before I touch them. The `bodyEncoded(response.headers())` check stays as it is.

In the user-agent JSON builder, the string read under the key `sp_uid` is assigned to `userAgentModel.uid`. Renaming the local from `token` to `uid` makes that obvious. The `isNotEmpty` guard and the resulting JSON stay the same. This matches the rename and magic-number cleanup happening in the other utility files at the same time. For verification, a test should confirm that the logged lines for a request with headers and a body are identical before and after, and that the user-agent JSON still includes `uid` only when `sp_uid` is non-empty.